The onInit overrides in our activities and fragments name their Bundle parameters inconsistently. In SelfieDetailActivity the selfie arguments are read through a parameter called savedInstanceState, which reads as if state restoration held the selfie. Parameter names should match what each Bundle actually carries, so callers and readers are not misled.

SelfieDetailActivity.onInit names its first Bundle savedInstanceState and its second args. The body checks that first parameter for null, logs an error and finishes if it is missing, and otherwise pulls "arg_selfie" out of it for the presenter. So the first Bundle is really the arguments bundle and the names are swapped. Other overrides have the same problem in other forms: SelfieSettingActivity uses savedInstanceState and savedInstanceState1, SplashActivity uses savedInstanceState and persistentState, and MenuFragment uses savedInstanceState and args. I rename the parameters everywhere to arguments first and savedInstanceState second.

This is only a rename. Parameter order and types stay the same, so no call site changes. The null check, the finish path and the order of presenter setup stay as they are. In SelfieDetailActivity the parameter references in the body also have to change to use the new names. I should still check the base classes to confirm that the first Bundle they pass really is the intent extras or the fragment arguments. A useful test starts SelfieDetailActivity with an "arg_selfie" extra and asserts that it binds that selfie, and that a launch with no extras finishes.